The zoom test hardcodes a 1280-pixel screen width when computing the expected initial zoom, duplicating the test harness's window size. If the harness size changes, the test silently breaks. Expected values should follow the harness's configured dimensions instead of a literal.

Right now theWheelZoomsWithinTheLimits computes init as 1200f / 1280, then waits for InputManager.zoomValue to land within 0.002 of it and checks that mZoomMax equals init times 1.1. The 1280 is a copy of the width the headless harness runs at. The comment still says "1280 wide", which becomes a statement about the current value rather than the source of truth. The photo test has the same issue with a literal 1280 by 720 PNG size, so I'm moving both to refer to GdxTestHarness.WIDTH and HEIGHT.

I reference the harness constant rather than querying the live Gdx graphics width at runtime. That keeps the expectation a plain value computed on the test thread, with no need to go through onGdxThread just to read a size. I also want to confirm WIDTH is an int so the division stays float through the 1200f numerator. The assertions themselves stay the same: initial zoom, 1.1× max, 0.55× min.